The order-detail screens disagree with the shared base activity and presenter contract: each implements its own names for the request success and failure callbacks, and each calls a date helper that no longer matches the utility. This screen should use the unified callback names and the current date-formatting call, so that it compiles and keeps receiving results.

This activity overrides onSuccess(String, Object) and onFailure(XBaseFailedBean). onSuccess only acts on the "getPkDetail" tag, and onFailure shows the error message in a centered toast. Sibling activities implement the same contract under other names, such as onDataResult, onDataLoaded and onFailed. The project is settling on a single PresenterView contract with onRequestSuccess and onRequestFailed, so these @Override methods probably no longer match anything and the build breaks. The time label also calls DateUtils.formatTime, and the other screens are switching that call to DateUtils.formatDate with the same arguments.

I will rename the two overrides and change the date call, leaving the bodies alone. The tag check, the clearing of imageUrls before repopulating it, the status branches for "2", "4" and "6", and the seconds-to-milliseconds suffix all stay as they are. I am not adding an adapter layer or keeping the old names, because every implementer should share one contract. It still needs a check that formatDate accepts a millisecond string and the same pattern that formatTime did. A test should confirm that a "getPkDetail" result fills the views, that other tags are ignored, and that a failure still shows its toast.